The deferred UI-update methods on the editor have names that say nothing true about what they do. Depth-area add, remove and rename handlers call things like "hide all panels later", "open file later", "reset layout later" and "save project later". Those calls really refresh the depth-area compute combo and the compute button state. Anyone reading or changing these listeners is misled. The names should describe the actual update each call schedules, with no change in behaviour.

Today, when a depth-area analysis is added, the listener calls editor.hideAllPanelsLater(), then loadAnalyses(), then saveProjectLater(). On removal it passes the analysis name to openFileLater() before loadAnalyses() and saveProjectLater(). On rename it calls resetLayoutLater() and then loadAnalyses(). From what the other callers do, these calls probably queue combo-box and compute-button refreshes, not panel, file, layout or save work. saveProjectLater is also what UpdateComputeMenuState runs after setting the compute states. The Monte Carlo, forecast and optimizer listeners use the same add/remove/rename pattern with equally unrelated names. I am renaming each method to say what it schedules: a depth-area combo update, a combo removal by name, a combo restore, and a compute button update.

I am renaming rather than just adding comments, because comments drift and the call sites are what people read. Every caller across the frame and the listeners has to change at once so everything still compiles. The comment in the removal handler names the old method, so it gets the new name too. The call order and the arguments stay the same, including the name being passed before the tree item goes away. A test should confirm that add, remove and rename still refresh the combo and the compute button exactly as before.